MainActivity still passes bare integers to Android framework calls. SharedPreferences are opened with mode 0, and one intent gets the flag value 268435456, explained only by a comment next to it. Anyone reading or reviewing the back-navigation handling, the add-money listener or the notification launch has to know or look up what these numbers mean. The calls should use the framework's named constants, so the intent is clear at the call site and lint and reviewers can check it. The same cleanup is under way in other activities. Behaviour must not change at all.

Right now MainActivity opens several preference files with getSharedPreferences(name, 0): "isFromDeposit" and "isFromUpgrade" in the back-press branch that runs when the current destination is null or is not home_bottom_nav, and "isFromAddMoney" inside the listener that clears that flag before it opens the locator screen. The notification path builds an Intent for NotificationActivity and calls addFlags(268435456). A comment says this value is FLAG_ACTIVITY_NEW_TASK. These are plain integers where the API has names for them, and the comment is the only sign of what the flag is for.

Mode 0 is the value of Context.MODE_PRIVATE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants therefore compiles to the same values, and no behaviour changes. I use Context.MODE_PRIVATE with the class prefix. That means adding an import for android.content.Context, which the file does not import yet. Intent is already imported. Once the flag has its real name, the comment that explains the number says nothing new, so it goes.

I could also merge the repeated getSharedPreferences calls. The deposit and upgrade files are each opened twice in this branch, the second time to get an editor, and the add-money check opens its file twice through two receivers, activity and MainActivity.this. That would be a different refactor, though, and it would tangle the readability work with structural edits. I am leaving that logic as it is. The null checks around the editors stay too, as does the deposit-wins-over-upgrade ordering, where only the deposit flag is cleared and the upgrade path runs on a later back press.

Other activities get the same treatment: Toast.LENGTH_SHORT for 0, View.GONE for 8, Activity.RESULT_OK for -1, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. Each file needs whatever import it is missing. In this file I should search for any other bare 0 mode or numeric flag I haven't noticed. I still need to check that every occurrence is really meant as that constant. Replacing a 0 that is not a mode argument would be wrong.

Because these constants are compile-time values, nothing changes at runtime. A build plus the existing tests is the main check. If I want a guard, a test can set the "isFromDeposit" or "isFromUpgrade" preference through the same private file name, trigger back navigation away from home_bottom_nav, and assert that the flag is cleared and the same activity starts. A second test can check that the notification intent carries FLAG_ACTIVITY_NEW_TASK in its flags.